The onboarding chat screen no longer fits the current chat UI and binding layouts. It calls methods and binding fields that no longer line up, still declares itself the send bar's callback interface, and misses some methods the chat view contract now requires. Because of this the screen cannot be built or opened. I want it working again: the bot's first prompt and its quick reply appear, tapping the reply echoes it as a user row, and the bot answers with the next step. This matters because onboarding is the first thing a new user sees.

OnboardingActivity runs a scripted chat. It shows a start dialog, sets up the toolbar, avatar and titles, and puts a RecyclerView of bot and user rows above a send bar with typing turned off. It echoes each quick reply or typed text as a user row. Then it waits through two staged 700 ms delays, showing the typing state on the user's holder, and hands the text to the presenter. In its current form it calls methods with unclear names: N4 on the dialog fragment, v on the action bar, s1 and c0 on the recycler. It also reads binding fields such as avatarImage, titleText, subtitleText, splashLayout.splashContainer and loadingView, and imports an item animator from a bare chat package.

Each odd call maps plainly to what the code around it means. Closing the start dialog is dismiss(). Hiding the toolbar title is setDisplayShowTitleEnabled(false). Jumping to the newest row is smoothScrollToPosition. Looking up the user's row is findViewHolderForAdapterPosition. For the header I use the binding names the layout now exposes: imageView, titleView, subtitleView and progressBar. The animator comes from app.chat.ui as SlideItemAnimator. The send bar now hides its extra button through setShowCameraButton(false) instead of hideAttachButton. I have no splash container to hand back, so getSplashView returns null. I still need to check that BaseActivity handles a null splash view.

The bigger question is the callback wiring. The activity implements SendMessageView.Callbacks directly, and that interface probably carries more methods than this screen needs. Stubbing them all on the activity is what leaves it full of empty overrides. Instead I keep ChatView as the only interface and hold a private field that extends SendMessageView.NoOpCallbacks, overriding only onSendClick to forward to sendMessage. Typed text then takes the same path as a quick reply. sendMessage stays a public method because the quick reply buttons call it too.

Once the activity stops implementing Callbacks, several methods no longer override anything. These are showLoading, onOptionChanged, hideLoading, onSessionExpired, onMessageSent, showProgress, setBotButtonState, onAttachmentClicked, onQuickReplySelected, onTextChanged and sendMessage. Some of them were probably Callbacks methods and some may have left ChatView. Either way their @Override annotations have to go or the file will not compile. Going the other way, ChatView now asks for setProgressVisible(boolean, boolean) and showSnackbar(String, boolean), so I add empty versions of both. I leave the rest of the screen alone: the scroll listener, the disabled send bar and the staged delays.

One edge case stays as it is. showTypingThenReply only continues when the holder at the echoed row's position is a MyMessageViewHolder. If that row isn't laid out yet, the lookup returns null, and as the existing comment warns, the reply never reaches the presenter. That is exactly what a test must catch. The holder classes MyMessageViewHolder, BotMessageViewHolder and LoadingViewHolder wrap their bindings so MessageAdapter and this activity can reach views like myMessageView.

The test builds the activity under Robolectric. It waits until the quick reply container holds exactly one child and the adapter has a bot "message" row with the login prompt. It clicks that reply, then expects a "my_message" row with the phone reply text and a bot row with the mobile login prompt. The flow mixes main-looper delays with background work that runs on the wall clock, so idling the looper alone isn't enough. The wait loop sleeps briefly and idles 10 ms per step, up to 1500 steps, before asserting. For the same reason, the screenshot harness in AppStart should stop doing one five-second idle. Instead it alternates 250 ms idles with 100 ms sleeps, twenty times, so screens are captured after their background threads have had real time to run.